DNS header flags are decoded from the wrong bit positions. Authoritative, truncated, recursion-desired, opcode and authentic-data come back wrong for real responses, so callers misread server replies. These fields should match the standard DNS header layout, and tests should prove it.

Today `DnsFlags.parse` takes authoritative, truncated and recursionDesired from bits 2, 1 and 0. Those low bits hold the response code, not these flags. It also reads opcode as three bits starting at bit 12, authenticData as four bits at bit 8, and reserved as four bits at bit 3. Only `response` (bit 15) and `recursionAvailable` (bit 7) are right. The fix is to read the standard positions: opcode is the 4-bit field at bit 11, AA is bit 10, TC is bit 9, RD is bit 8, reserved Z is bit 6 and AD is bit 5. Each single-bit field except `response` is masked with 1.

In the test, I check RD and RA set, AA and TC clear, and authenticData zero on the existing parsed response. I also parse 0x8500 directly, which sets response, AA and RD but not RA. That pins the high-byte bits apart from one another.